The account info screen has a map button that opens a maps search for the account's address. Today only spaces and commas are escaped, so an address containing characters like '#', '&', '/', '?' or non-ASCII letters produces a broken or truncated maps URL that points to the wrong place. Every reserved or non-ASCII character should be properly escaped, while spaces still become '+' and commas still become '%2C'.

The button's onClick takes address.singleLineAddress() and replaces " " with "+" and "," with "%2C". Nothing else is escaped. A '#' makes everything after it a fragment, '?' or '&' turn into query syntax, and '/' adds path segments. Accented or other non-ASCII characters go into the URL raw. Since browseUrl receives the string as-is, the map lands on a partial or wrong address. The comment above the button even says no other character is escaped, so that comment needs updating as well.

More replace calls would never cover everything. I'll add a small private encoder in this file instead. It works on the UTF-8 bytes from encodeToByteArray, emits '+' for space, passes through A–Z, a–z, 0–9 and '-', '.', '_', '~', and writes every other byte as '%' followed by two uppercase hex digits. A shared common helper is probably not available here, which is why I'm writing it by hand. Masking each byte with 0xFF avoids negative values for multibyte characters. The comma still comes out as %2C, so the existing example "1 Main St, Town" → "1+Main+St%2C+Town" keeps working. A test should pin that example, plus '#', '&', '+', '/' and an accented letter encoded as its UTF-8 byte sequence.